requireMutex_For_V2 can return a bill ID in both the success set and the failed set. Callers cannot tell whether such a bill got its mutex. Each ID should appear in exactly one of the two sets, so callers can act on the result reliably.

Right now requireMutex_For_V2 hands __requireMutex a callback that adds every reported failed ID to a LinkedList. It then returns the success set from __requireMutex together with a HashSet copy of that list. The two sets are built independently. If __requireMutex reports an ID through the failure callback and still counts it as acquired in its return value, the ID lands in both sets. That can probably happen when a bill is retried, or locked on a later pass, after first being reported. Callers then get contradictory information.

I'll keep the fix local. After building the failed set, I remove every success ID from it, so success wins. I'm not changing the callback, because it only sees its own batch of IDs and can't know the final outcome. Success is the authoritative result since the lock is actually held, and dropping it would leak a lock. A test should feed in an ID that is both reported failed and returned successful, and assert it appears only in the first set. It should also check that a genuine failure stays in the second set.